Several battle-screen bugs need fixing. Tapping a unit can trigger two different actions at once. Tracing a path along the right or bottom edge of the map can crash with an out-of-bounds error. After a unit dies, old highlights can point at the wrong units. Scenario 4 should also open with its view starting at row 5, not row 7. Each fix should leave the rest of the battle behaviour unchanged.

In the tap handling of BattleCanvas, one branch handles the tapped unit vUnit and may call clearSelection(). The check for team 0 or team 2 that follows is a separate if, not an else. So a tap the earlier branch already handled can still fall into the team 0/2 branch, which reads that unit's tileX/tileY and acts on them. Making it an else-if keeps the two paths exclusive. In the path-tracing step, costs[1] and costs[2] are guarded by px<mapSize and py<mapSize, then index px+1 or py+1. At px or py equal to mapSize-1 that reads past the end of tiles. The guard needs to be mapSize-1, matching how the px>0 and py>0 checks already guard the other two neighbours.

When a defender's health reaches zero, units.removeElementAt(defender) shifts every later index down. highlightedUnits probably holds indices or references that are now stale, so I clear it right there, before the removal. That is simpler than fixing up each entry. The scenario 4 loadLevel call also moves its starting view from y 7 to y 5, probably so the opening view frames the map better. Tests should cover a path trace that passes through tiles in the last column and last row, a kill followed by a redraw with no stale highlight, and a single tap producing exactly one of the two branches.